The last logged-in username is saved to a file in whatever encoding the machine defaults to. Portuguese names with accents such as "ç" or "ã" may then come back garbled, or differ between systems. The file should always be written as UTF-8.

Right now escreverNoFicheiroOUsernameDoUltimoUtilizadorLogado writes utilizador.getBytes(), so the bytes depend on the JVM's default charset. Plain ASCII usernames come out the same under any encoding, so the problem only shows with accented characters. If the reading side decodes with a different charset, or the default differs between machines, the name is corrupted. I'll pass StandardCharsets.UTF_8 explicitly. I could switch to a writeString-style call instead, but that reshapes the call for no gain. Keeping Files.write with the same WRITE and TRUNCATE_EXISTING options changes only the encoding. The file still has to exist already, because CREATE isn't requested.

The method that reads this file still needs a look. It should probably decode as UTF-8 too, or the fix only moves the mismatch. A file written earlier in another encoding may read back wrong once. A test should write a name like "João Conceição", then check that the file bytes equal that string's UTF-8 bytes and that it reads back unchanged.